SnapshotSyncCoroutine runs its settings read through an opaque helper, mqb.O, and is declared with a raw Function2. That makes the code hard to read and check. The read should visibly run on the settings repository's coroutine context, with a clear type signature and no change in behaviour.

In the label 2 branch, SnapshotSyncCoroutine builds a SettingsReadCoroutine over synclet.settings. It passes that block, settings.coroutineContext cast to CoroutineContext, and itself as continuation to mqb.O. If the result is the suspended marker, it returns it. The name mqb.O says nothing about what the call does. The same helper appears with the same shape of arguments in ResolveItemCoroutine and ResumableTask, and in those classes I am switching the calls to BuildersKt.withContext. That shape matches withContext, so I call BuildersKt.withContext directly here too and add its import. I keep the label assignment and the suspension check as they are.

I also parameterise the raw Function2 as Function2<Object, Object, Object>, matching the sibling coroutine classes, so invoke keeps the same erased signature. A test should pin down that the settings read still runs on settings.coroutineContext. It should also check that a suspension at label 2 still returns the suspended marker and later resumes with the start time. Any remaining mqb.O callers probably need the same review.